In the combined route-and-station search mode of the adapter, results go wrong once the user types a filter. Both result fields hold the same mixed list of stations and routes, rows are matched to the wrong kind of item, and an empty search still shows a blank leftover row. The adapter should show exactly the stations that match, followed by the routes that match, each with the right icon and name. When nothing matches, it should show no rows at all. This matters because the mixed search is the main way users find a stop or a bus line.

Today, in ROUTE_AND_STATION mode, publishResults casts the same filterResults.values list into both filteredRoutes and filteredStations. So each field holds stations and routes together. onBindViewHolder then decides whether a position is a route by comparing it against the full, unfiltered stations.size(), but takes the route index from filteredStations.size(). Once a filter narrows the list, those two counts no longer agree. Positions get sent to the wrong list, and casts to the wrong element type can fail. getItemCount adds the two sizes, and since both fields point at the same list, every item is counted twice. The empty case returns 1, so a blank row is bound. Its bind reads index 0 of an empty list, and the catch in onBindViewHolder hides that.

My fix is to split the combined list when the results come back. Anything that is an ActiveStation goes into a stations list, and everything else is cast to RouteCodeResult.Route. I keep the filter's output as a single combined list rather than changing what performFiltering returns, so the other modes stay as they are. Then I make the bind test use filteredStations.size() as the boundary. That way the branch check and the route index use the same offset. getItemCount should return 0 when both lists are empty, so no phantom row is shown.

The comment in onBindViewHolder still walks through an example "before any filtering" with 3 stations. That still holds, because before filtering the filtered lists probably equal the full ones. The null check in getItemCount stays the same.

Tests should pin down three things. A filter that matches some stations and some routes gives a count equal to their sum, not double it. Each position binds the right icon and description. A filter with no matches gives zero items.